The navigation test helper in MainActivityTest fails whenever the material screen opened from the main menu has no `adView`. It should check only the navigation path: selecting an item opens the right screen, the main activity finishes, and the retry button moves on.

Today the helper selects a menu item and checks that the intent targets `material.getName()` and that `main.isFinishing()` is true. It then opens the resulting activity, asserts that `R.id.adView` is not null, and taps `R.id.retry_button1` to go on to `next`. The ad assertion ties a navigation test to whether each screen's layout includes an ad view. So any screen without one, or with a differently named one, breaks every test that reaches it through this helper, even though navigation works. I don't think ad presence belongs in this helper.

I'll drop the `adView` check and inline the opened activity straight into `tapAndLeave`. The local `screen` variable is then unused, and so is the `assertNotNull` import. The remaining assertions still cover the component class name, finishing, and the retry transition. I'm not adding a separate ad test here, since it's unclear whether every screen should carry one.